Free text annotations, callouts included, are always created at a fixed default text size. The text size set for the free text tool in annotation preferences is ignored. New annotations and the text field used to type them should both use the tool's configured size, so what users pick is what they get.

Right now FreeTextAnnotationModeHandler sizes the inline EditText from PresentationUtils.DEFAULT_TEXT_SIZE_PT, converted to view units. When the annotation is created, it copies only the colour and alpha from the handler, so the annotation never gets a text size from the tool. Any size set through getAnnotationPreferences().setTextSize is therefore lost. The handler already supplies getColor and getAlpha. Reading the size from handler.getTextSize() for both the field and setTextSize on the new annotation keeps the preview and the result consistent. Hardcoding a different constant or reading preferences directly in this class would spread tool state across two places.

Once the constant goes, the PresentationUtils import is no longer needed. The callout path builds the same annotation, so it should pick up the size as well. In the test, I set the FREETEXT_CALLOUT default variant size to 30 before tapping, then assert that the created callout's getTextSize is 30. That pins down that the preference reaches the annotation and does not fall back to the default.